In the full-screen image viewer, swiping to another page and then back to an earlier one can leave that earlier page blank. Every page should show its image again whenever it comes back on screen, so paging back and forth never shows an empty view.

Each page's SubsamplingScaleImageView gets an attach-state listener. In onViewDetachedFromWindow the listener removes itself and calls recycle() on photoView, which frees the decoded image. The comment assumes the next bind reloads it with setImage. The ViewPager2's RecyclerView does not always rebind, though. A holder can be detached and later reattached straight from its cache without onBindViewHolder running. When that happens the view has no image and nothing reloads it. The listener is also gone, so it would not fire again anyway.

I could drop the recycle, but then decoded bitmaps stay around for every cached page. Instead I'll override the adapter's onViewAttachedToWindow. If photoView reports no image from hasImage(), it calls setImage with the file URI built from imageList at bindingAdapterPosition. I skip NO_POSITION, and the hasImage check keeps a freshly bound page from decoding twice. A test should show page 0, jump to page 2, return to page 0, and assert hasImage() is true again.